Search highlighting in the book list treats what the user types as a regular expression. Characters such as parentheses, brackets, dots or "$" either break the highlighting or mark the wrong text. Sometimes they also change the label itself. The user's search string should be matched literally, both case-sensitively and case-insensitively. The label's display text should come from the book's table-of-contents helper.

In getView, BookListAdapter takes the label and formats it with NodeAccessBase.toDisplayText. When the query is non-empty, it highlights matches in one of two ways. With the highlight flag set, it calls replaceAll(query, ...) and splices the raw query into the replacement. Otherwise it compiles query as a case-insensitive Pattern and wraps each match through $0. Both paths read the query as regex syntax. An invalid pattern is caught and the label shows unhighlighted, but characters like "." match too much. A "$" or "\" in the query also corrupts the replacement string, because it is concatenated in unescaped. The field comment even says the query is a regex, which is not what users expect when typing text.

I'll quote the query with Pattern.quote on both paths. On the case-sensitive path I'll also pass the replacement through Matcher.quoteReplacement, so a literal "$" or "\" is inserted as typed. I could rebuild that path around $0 as well, but quoting keeps its current shape. The case-insensitive path keeps $0, so the original casing of the matched text is preserved. The field comment changes to say plain text. NodeAccessBase is going away from this use, so the call moves to TocEntry.toDisplayText, matching VerseListAdapter. A test should search for strings like "a.b", "(x" and "$1" and check that only those literal substrings are wrapped in red font tags, in both modes.